The call-history code in the core modules still reaches up into the SDK layer: its history actor is built from the SDK's module set and pulls the call-history module out of it. This ties core to the SDK and blocks building or testing core on its own. Call history should depend only on core types and on its own module, with the same behaviour: the first page loads from the server, a later start reuses stored history, and saved pages land in the local database.

Today CallHistoryActor takes SdkModules in its constructor and calls getCallHistoryModule() to get its store. On start, if Storage.INITED is already set, it calls store.restoreHistory(); otherwise it sends itself a LoadNextPageMessage. After a page arrives it saves non-empty items through store.getStorage().save(items), then saves state as done when loaded is already true or the page has fewer than 20 items. toPeer builds a CallPeerInfo. All of this assumes an SDK-side store. I hand the actor the CallHistoryModule directly. The module then stops taking an Sdk, passes this to both actors, and creates them under core.actorPath(...) so the names are scoped to the core context.

With the module as the store, the already-inited path becomes markLoaded(), which sets the loaded flag on the module's live data. Saving goes through the module's call-history actor, loadCalls(items), instead of a separate storage object. That reaches onCallsLoaded, which inserts into the DAO and marks loaded. I probably need to add or expose a getter for that actor on the module. toPeer should return core's Peer; I still need to check that Peer accepts an id, a CallPeerKind and a string id, or adapt the call. The DAO accessor is renamed to getCallHistoryDao() alongside this. Tests should cover three things: an inited start marks loaded without any request, a page reaches the database through the module, and a short page ends paging.